In group chats, every member shows the same name and avatar, apparently whichever user was processed last, because user-info lookups ignore the requested user ID. Each member should show their own profile. Also, leaving the chat screen should stop the group-member and typing-status listeners from staying registered, since they can keep the closed activity alive and fire against it.

Right now, inside getGroupMembers, the user-info provider I register with RongIM always returns a single `userInfo` object, whatever ID `s` it is asked about. So every message sender in the group resolves to the same user. The fix is to look up `s` in `userInfoList`, which the code already builds from the members response. I return the matching entry, or null when nothing matches so the SDK can fall back. A map would be faster, but the list already exists and group sizes are small, so a linear scan is enough. I also type the request as `OkGo.<JSONObject>get` so it lines up with the `JsonCallback<JSONObject>`.

In onDestroy I only quit the group and unregister EventBus today. The group-members provider and the typing-status listener probably hold references to this activity. So I clear the group-members provider when the conversation type is GROUP. I clear the typing listener whenever `mConversationType` is non-null, since the listener is probably only set once a type is known.

A test should open a group with several members and check that each sender shows their own name. It should also check that an unknown ID gets null.